After sending an image to the iPhone viewer from the send dialog, the socket connection on port 8083 is never closed. If an error occurs partway through, the connection is left open too. The dialog should always release its connection once the send attempt ends, whether it succeeds or fails.

Right now onOK declares the Socket as a local inside the try block, opens it to the host from m_HostNameField on port 8083, and writes through its OutputStream. Nothing shown ever calls close. So a connection stays open until garbage collection, and when an exception jumps to the catch block (which prints the stack trace and shows the "Error Sending to iRomexis" dialog) the socket can't even be reached to clean it up. Repeated sends probably pile up open connections on both ends.

I'll move the declaration above the try, initialized to null, and close it in a finally clause. That way it runs after the catch and before dispose(). The null check covers failures before or during the Socket constructor, such as a bad hostname. I'll swallow any exception from close itself so cleanup can't hide the original error or stop dispose. Try-with-resources would also work, but it would mean reshaping the long try body, and this fix stays small. A test should check that the socket is closed both after a good send and after a failure partway through the write.